The status bar overlay has several problems. At noon and midnight the 12-hour clock reads "00:xx" instead of "12:xx", and the time-format dialog preview shows the same wrong hour. On a device with no mobile radio, such as a wifi-only tablet, refreshing the network icons can crash because there is no mobile network info. Once the SIM goes missing, the signal icon stays hidden after the SIM returns. The signal listener and a scheduled callback also keep running after the service stops. Each of these should behave correctly, with tests that pin the behaviour down.

The clock string comes from a SimpleDateFormat that uses "KK" for every 12-hour field. KK counts hours 0 to 11, so 12:30 pm comes out as "00:30 pm". The time-format dialog splits "HH_KK_mm_a" the same way, and its comment promises an hour field of 00-11. The fix is to use "hh", which counts 1 to 12, in both places, and to correct the dialog's comment. The existing test only checks the pattern \d\d:\d\d [ap]m, and "00:30 pm" passes that, which is why the bug went unnoticed. Matching a real 12-hour digit range would still pass at most hours of the day. To catch this bug reliably the test has to run at noon.

So in the receivers test I set the default TimeZone to a GMT offset chosen so that local time is now 12 o'clock: 12 minus the current UTC hour. That offset falls between -11 and +12, and GMT offsets accept every value in that range. Then I assert that the clock text matches (12|01):\d\d pm. The 01 covers the case where the hour turns between setting the zone and the tick. I save the original zone in a field and restore it in an @After so other tests are not affected. I also pass the actual text as the assertion message so a failure shows what was rendered.

The null crash is in the network-icon refresh. It calls networkInfo3g.isAvailable() without checking for null, but getNetworkInfo for TYPE_MOBILE probably returns null on devices without a mobile radio. Adding a null check before that condition is enough. With no mobile info, the 3G label just stays hidden.

The signal icon problem is in MyPhoneStateListener. An earlier branch hides imageSignal, probably when the SIM is absent, and later branches only hide it for a GSM strength of 0. Nothing ever makes it visible again. In the else branch I reset visibility first. The icon shows only when the "SIGNAL" preference is on, which defaults to true, and airplane mode is off. The existing bucketing can then still hide it for strength 0. This keeps the user's setting and airplane mode in charge, instead of forcing the icon on.

For cleanup: setSignalState creates the listener as a local variable, and its comment admits the listener runs for the life of the process. I turn it into a field so onDestroy can call listen(mListener, LISTEN_NONE). In the same place I remove the handler's pending runnable, so neither one touches a view the service has already removed. Both calls go before manager.removeView.

The new test models the tablet case by setting the mobile network info to null. It starts the service and expects txt_3G to be GONE, which also proves the refresh no longer crashes. Setting the SIM state and then a SignalStrength through the Robolectric shadow should trigger the listener. I build the SignalStrength with ReflectionHelpers because its constructor is not public. With the SIM absent the icon should be GONE. With the SIM ready it should be VISIBLE again; a default SignalStrength probably reports a GSM value outside the low buckets. After service.destroy(), setting the SIM to absent again must leave the icon VISIBLE. That shows the listener was unregistered and no longer updates the removed strip.